Pressing back on the on-demand screens (an open theme pack menu, the series episodes screen with its side panel, and the browse screen with its sheet) and opening the multi-screen setup wizard need working entry points on MatchComposables. The screens and helpers call these by fixed names that are not there yet. Back should close whatever is open and return focus to the item the user was on. Repeated presses on the menu and the browse sheet should be throttled so they do not skip a step. The wizard should open from the same facade as the other screens.

MatchComposables is a thin Java facade. Each static method passes its arguments to another class, such as CursorComposables.sourceOverrideCount or OnDemandComposables.updateFocusIndex, and adds no logic of its own. Other code, including the new GuideActions class, calls MatchComposables.throttleThemeUpdate and MatchComposables.handleBack. The series and browse screens probably call the other names their comments give: refreshWithThrottle, dispatchGroupState and throttleStateUpdate. None of these exist on the facade yet, so the back behaviour has nowhere to go.

I will keep to the facade's pattern. The real work lives in Kotlin top-level functions in app.ondemand. handleSeriesBack and handleBrowseBack sit in the file compiled as OnDemandBackStepsKt, and the Java methods only forward to them. The alternative would be to write the panel, job and focus handling inline in Java. That would copy the restoreGridFocus retry loop and the enum handling into a second place. The one exception is the theme pack menu. Its step is a single comparison and a single assignment, so I write it directly: if SystemClock.uptimeMillis() minus lastBack is at least 200, menuState is set to null. lastBack is only read there, and the doc comment says so. handleBrowseBack, by contrast, writes lastBack when it accepts a back. The aliases refreshWithThrottle and dispatchGroupState simply call throttleThemeUpdate and handleBack, so each pair cannot drift apart.

For the wizard, I add MultiScreenSetupContent and PlayerModeScreen. They take the view model, the PlayerMode, the onStart and onBack lambdas, a Composer and the changed int, and forward them to app.ui2.MultiScreenSetupKt. I still need to confirm that the compiled Composable signatures in that file take exactly those six parameters, with no default-argument mask. PlayerModeScreen in that file also needs a look, because I am relying on it being defined there.

Edge cases come mostly from the Kotlin side. handleSeriesBack treats ordinal 0 of the panel-mode enum as CLOSED. In that case it calls onBack and touches nothing else. Otherwise it cancels the Job held in activeJob, resets the mode to the first constant, and collapses the groups. It then stores the focus job in activeJob, and that job is null when cursor points past the items. handleBrowseBack drops a back that comes under 200 ms after the last accepted one, without moving lastBack. On the facade side, the 200 ms boundary in throttleThemeUpdate is inclusive: exactly 200 ms closes the menu. The theme argument is accepted but unused.

Several other files move at the same time: the new OnDemandBackSteps Kotlin file, GuideActions in app.util, and the MultiScreenSetup composable. The call sites on the series and browse screens must also match these parameter orders exactly. The untyped Java signatures (raw List, Map and MutableState) will not catch a mismatch there.

Tests should pin down four things. First, the theme menu closes when 200 ms or more have passed, stays open at 199, and leaves lastBack unchanged either way. Second, each alias behaves identically to the method it forwards to. Third, series back with the panel closed only invokes onBack, while with it open it cancels the previous job, resets the mode and sets the groups collapsed. Fourth, browse back within 200 ms is ignored and does not update lastBack.